The HTTP file writer reports a download as successful when it should not. If the server sends no content length and the read breaks partway with an exception, the truncated file is still accepted as complete. Separately, if moving the finished temporary file into place fails, for example because the target already exists on some platforms, that failure is ignored and success is still returned. Both cases should count as failures, with a clear error message.

Right now the writer sets `succeeded` when `count` is positive and equals `bodyLen`, and it also sets it unconditionally whenever `bodyLen` is -1. An exception thrown while reading is caught, `fLastError` and the log are set, and then control falls through to that check. With an undeclared length, a stream cut off halfway is therefore treated as a good download. I'll record in a local flag whether the catch block ran, and let the -1 case count as success only when it did not. When the length is declared, a mismatch in `count` already catches truncation, so that path needs no change.

The second problem is that the return value of `fTempFile.renameTo(fTargetFile)` is thrown away. On platforms where renaming onto an existing file fails, the old target stays in place and the method still reports success. I'll first try the rename. If it fails, I'll delete the target and try once more. If the second attempt also fails, I'll clear `succeeded`, set `fLastError` to a message naming both paths, log it, and delete the temp file so it doesn't linger. Tests should cover three cases: a read exception with length -1 returns false, a clean read with length -1 returns true, and a rename that fails twice returns false.